The shared static matrix in EffectAnimations is named FrameParams, which reads like a nested type of frame settings rather than a reusable matrix. Generators such as the scale-clip one use it to build clip rectangles. It needs a name that says what it is.

ScaleClipEffectGenerator builds its clip keys from one full unit rectangle, rectF1, and one copy scaled by 0.7 about (0.5, 0.5), rectF2. To get the scaled copy it calls reset, setScale and mapRect on EffectAnimations.FrameParams. That object is probably an android.graphics.Matrix held as a static field. The name hides that: a reader sees a nested class of parameters, not a scratch matrix shared between generators that each overwrite it. The plan is to rename the field in EffectAnimations to scratchMatrix.

This is only a rename. The order of reset, setScale and mapRect stays the same, and the comment about shared static state moves to the new name. I considered giving each generator its own Matrix, which would remove the shared state. I am not doing that here, because other generators are written against the shared field. Every reference to the field has to move together, including the declaration and any other generators, such as the new awakening effect. A test should check that rectF2 comes out as roughly (0.15, 0.15, 0.85, 0.85) and that the clip timeline keys are unchanged.